The interstitial ad code no longer lines up with the shared paid-ad tracking helper or with the load and show callback types it builds. Its calls to the revenue tracker use argument names from an older signature, and the other ad formats, banner included, now use one common set of names. The interstitial code needs to follow that same vocabulary so the project builds again. MAX, AdMob and Ad Manager interstitials must keep reporting the same revenue, currency, unit, network source and format. Their load and show callbacks must still receive the same screen and tracking context.

Today `InterstitialAds` reports paid impressions through `TrackingManager.trackingCustomPaidAd` in two places. One is the MAX revenue callback, with platform `AD_MAX`, currency "USD", `adsId` as the unit and `ad.networkName ?: "unknown"` as the network. The other is the Ad Manager `onPaidEvent`, with platform `AD_MANAGER`, `valueMicros / 1000000`, the ad's `currencyCode`, its `adUnitId` and its mediation adapter class name. Both calls use named arguments: `activityContext`, `adPlatformName`, `currencyName`, `adUnitId`, `adNetworkName`, `adFormat`. The banner code used yet another set, `platformName`, `adsValue`, `currencyCode`, `placementId`, `adsNetwork`. The tracker is being settled on a single signature: `context`, `adsPlatformName`, `revenue`, `currency`, `adUnitName`, `adSource`, `adsPlatformFormatName`. The old names here will no longer resolve.

The fix is to rename the arguments at both call sites and keep every value exactly as it is. I keep named arguments rather than switching to positional ones. Banner already passes `activity` positionally as the first argument, so `context` is probably first. Even so, the remaining parameters include a Double, several Strings and two enums, and a positional call could silently swap `currency`, `adUnitName` and `adSource`. Named arguments make a mix-up fail to compile. The Ad Manager call also has a redundant `.toDouble()` on the revenue expression. I leave it alone because it is harmless and outside this task.

The same pass covers the callbacks. The MAX listener, the AdMob `InterstitialAd.load` callback and the Ad Manager full-screen callback are currently built through `loadMAXInterstitialListener`, `loadFullAdmobListener` and `loadFullAdsManagerFullScreenCallback`. Those are becoming `MaxInterstitialListener`, `FullAdmobLoadCallback` and `FullAdsManagerShowCallback`. I build them with the same arguments in the same order, so each still captures the current call's `screen` and `trackingScreen` as the existing comments describe. Whether the constructors really keep that parameter order needs a check against their definitions, not an assumption. Any other caller of the old factories or of the old tracker argument names, such as native, rewarded, app-open or MREC code, probably needs the same renames.

A test should trigger a revenue event for MAX and one for Ad Manager. It should assert that the tracker receives the right platform, the interstitial format, the unit id, the currency ("USD" for MAX, the ad's code for Ad Manager) and the source, falling back to "unknown" when the network or adapter name is null. A second check should confirm that the attached listener and full-screen callback still report under the screen passed to that load call.